When a signed-out user taps "我的模板" in the template centre, the app jumps straight to the sign-in screen. Instead, it should stay on the current screen and show a short message, "登录后查看自己的模板". The same should happen wherever a guarded action currently forces a jump to sign-in, so being signed out no longer pulls users away from what they were viewing.

Right now the click listener reads "token" from shared preferences and treats a null or empty value as signed out. In that case it calls AuthRedirector.redirectToAuth with the activity and the prompt text, which opens the sign-in activity. Otherwise it builds the "我的模板" dialog. The signed-out check is fine; only the reaction needs to change. I'll keep the same message and show it as a short toast through a small shared helper, so every caller behaves the same way. The comment should now say that signed-out only shows a toast.

The signed-in branch stays as it is. The boost action ("登录后才能助力") and the template detail "use" action ("登录后就能用模板做视频") also redirect, so they change the same way. In the detail action, needsReload still stays untouched when signed out. Tests that expected AuthActivity to start should instead check the latest toast text. They should also confirm that the signed-in path still opens the menu.